Several names across the code read badly: WastePile keeps its PlayScreen in a field named controller2, set through setController, even though the TableController is the real controller. FileStore and HttpUtil also have methods with stray "2" suffixes. The names should say what each thing is, so readers stop confusing the view with the controller.

Right now PlayScreen hands itself to the stock pile through setController, in both the restore path and the fresh-game path. In WastePile the reference lands in a field called controller2, next to a separate controller field that plays moves. The doc comment there already says the TableController plays moves while the PlayScreen receives state and status-bar updates, so the PlayScreen is really the view. The "2" suffix suggests a second controller and hides that split. The field becomes view and the setter becomes setView, which matches the TableController's own setView(this) call a few lines later in PlayScreen.

This is a rename only, with no change in behaviour. Every use has to move with it: both call sites in PlayScreen, the setState(7) call in WastePile, and WasteDrawListener, which reads the field directly. I am cleaning up deleteFile2 in FileStore, its callers in SaveData, and openConnection2 in HttpUtil in the same pass. A compile check is the main test. On top of that, drawing from the stock should still set state 7, then update the counters and set state 2 when it completes.